SideRequestCallback's error path still reports through the controller's old reporter and finishes via card/side. Its sibling callbacks now report through the controller's flow and navigate with the document type and method. Request failures here should take the same path, so maintenance and network errors reach the flow consistently.

Today, when the side request fails, the callback checks whether the throwable is a MaintenanceError. It reports VerifyErrorCode.MAINTENANCE for that case and NETWORK_ERROR for everything else, through controller.reporter.reportError. It then reads card and side from reporter.state and calls finish with code 1 and no result. VerifyResultHandler and ExchangeObserver already use controller.flow. They report errors through onStateError with ChipErrorCode values and call navigate(documentType, method, ...), where 1 marks the error path. So this callback is the odd one out. I keep the maintenance-versus-network split as it is rather than switching to ExceptionMapper.mapException. That helper takes an Exception and would also turn UnknownException and the other exception types into further codes, which would change what this callback reports.

The change is to switch the calls to flow.onStateError with the ChipErrorCode counterparts, read state from flow.state, and navigate with state.documentType and state.method, keeping 1 and null. Whether reporter, finish, card and side are still used anywhere else needs a look. A test should pin down three things. A MaintenanceError yields MAINTENANCE. Any other throwable yields NETWORK_ERROR. In both cases navigate is called once with the state's documentType, method, 1 and null.